The FallingSprite constructor and its reset method take their speed argument under the name cloudSpeed. That name reads as if it were copied over from cloud-drawing code, and it misleads anyone reading or calling the class. The parameter should be named for what it really is, the sprite's fall speed, and nothing else should change.

FallingSprite takes its speed through a parameter called cloudSpeed, both in the public constructor and in the private reset method. The value goes straight into the speed field, and the layer is picked from it: 0 when speed <= 1, a different layer otherwise. The name does not fit a class about falling sprites and suggests a tie to clouds that the class does not have. I am renaming the parameter to fallSpeed in both places so the two stay consistent with each other.

This is a parameter rename only. Java callers pass arguments by position, so the constructor's signature types are unchanged and no call site needs editing. The field name, the layer threshold and the assignment order all stay as they are. No new test is needed. Existing behaviour, where speed 1 or less gives layer 0 and anything higher gives the other layer, should still hold. It is probably worth a quick search for Javadoc or comments that mention cloudSpeed.